The generated binding classes such as WalletBinding fetch their default component through DataBindingUtil.i(). That name is opaque, so readers of the inflate and bind helpers can't tell what is being passed, and the explanatory comments repeat the same cryptic name. The call should use the descriptive DataBindingUtil accessor for the default component, and the comments should match. Behaviour must stay the same.

Each convenience entry point in WalletBinding fills in the missing component argument by calling DataBindingUtil.i() and then delegates to a fuller overload. The single-argument inflate goes through the deprecated two-argument inflate. The three-argument inflate defers to the four-argument form. bind(View) calls bind(view, component). Two of the inline comments name DataBindingUtil.i() as well. The logic is fine; the trouble is the name, which says nothing about what comes back. Other bindings are moving to DataBindingUtil.getDefaultComponent(), and WebPageBinding2 is also swapping C_2 and m_2 for ViewDataBinding and DataBindingUtil. WalletBinding should use that same name so the generated classes read consistently.

I'm only replacing the call and the comment text. I'm not changing the delegation order, the @NonNull annotations, or the deliberately unannotated return of bind. I still need to confirm that getDefaultComponent() exists on DataBindingUtil, returns the same object i() did, and that no other callers of i() are left. A test only needs to check that inflate and bind still produce a WalletBinding wired with the default component.